On the add-alarm-to-monitor page, the alarm line's choose-alarm picker does not know which alarm type is being configured. Users therefore cannot pick an alarm such as "Leak" from it. The picker should offer the alarms that belong to the type collected for the page.

Today the page fills the alarm line with only one model. It is a DataDouble whose key is m_alarmType, the type collected in canAutoCompletePage, and whose value is the "bitmask" stored for the first meter. The line's choose-alarm button opens a picker, and that picker also needs the alarm type to list the right alarms. A DataDouble keyed by the type does not hand the type to the picker in a usable form. So I set it explicitly before setting the model, using setAlarmType with a DataString named "alarmType" that carries m_alarmType. I keep the existing bitmask model unchanged. I do this rather than have the picker parse the model's key, because that key is really an identifier for the value.

The order matters: the type should be in place before the model arrives, in case the model setter refreshes the picker. The alarm line component needs a setAlarmType method, and I still need to check how it uses the type. I also need to check the case where m_alarmType is empty or null. For the test, the alarm-monitoring test should stop writing the model directly with an "undef" key. Instead it should click the line's choose button, pick "Leak", confirm with OK, and then check that the leak alarm is logged as before.